The ticket screen's header shows the ticket status as the raw enum name (for example "OPEN"), always drawn in the theme's primary colour. Elsewhere the app already gives each status a proper localized label and its own colour. The header should show that same label and colour, so a ticket's status reads the same on every screen and is translated.

Right now TicketScreenContent prints ticket.status.name in the header row next to "Ticket #number", coloured with MaterialTheme.colorScheme.primary. That means every status looks the same and the user sees an enum constant instead of a label. TicketComposables already maps each status to a label resource (statusIcon) and a colour (statusColor), and the first commit's screens use them. I want the header to use those helpers too, not build a second mapping here that could drift from them. So I resolve the label with stringResource over statusIcon(ticket.status). The colour comes from statusColor. As far as I can tell, that takes the status and a ComposerImpl and returns a packed value, so I pass currentComposer cast to ComposerImpl and wrap the result in Color(...toULong()). That cast is awkward and I should check that the helper really needs the composer. The null guard on ticket stays, so an empty header still shows no status.

The class comment should now say that the status uses the first commit's label and colour. The existing screen test looks for the ticket number and amounts, and it should also assert the rendered label. For the open ticket, the open_label resource renders as "Open label". Pinning that text proves the header goes through the resource rather than the enum name.